The Robolectric tests that wait on background work each use their own hand-rolled polling loop, with fixed iteration counts, sleeps and looper idling. When one of them runs out, the failure is a bare null, a generic "timed out" or an unrelated assertion. Every such wait should go through one shared helper that gives up with a message naming what it was waiting for.

Today next() in OfficeTaskServiceTest loops up to 500 times. Each pass idles the main looper and polls the reports queue for 10 ms. If nothing arrives, it returns null, and the caller's assertEquals then fails with a confusing comparison against null. The same pattern, with different counts and sleeps, is copied in ManagerTestSupport.waitFor, ChooseDirectoryTest, DocumentLoadPathTest, FontSetUpTest and the wrapper viewer tests. None of them reports what was being waited for.

I'm moving all of these onto the shared host.Wait.until, which takes a description and a condition. next() becomes a wait until the queue is non-empty, then a plain poll. The timeout policy then lives in one place, which still needs a look. I'd rather not keep a local helper, because the spread of per-file copies is the problem. The other files switch too: ManagerTestSupport drops waitFor, and the show viewer fails fast on an error state instead of spinning. The imports of shadowOf, Looper and TimeUnit go once unused. A test should still see each report in order and fail with the description when a report never comes.